Display property formatters get their value as a loosely typed object. Each subclass, such as the one-dimensional function property, has to cast it back to the type it already declares. That is noisy and fragile. Formatters should receive the property's own value type directly.

Right now the Function1dProp constructor passes a formatting lambda to the DisplayProp super constructor. That lambda checks `val` for null and then casts it to IFunction1d before calling `format(MerlinUtil.getDisplayUnitSupplier())`. The cast is only needed because the formatter's value parameter is probably typed as Object rather than as the property's type parameter. DisplayProp<IFunction1d> already knows its value type and receives IFunction1d.class. A cast in every subclass just repeats that, and it would fail at runtime instead of at compile time if the types ever drifted.

I'd rather fix the formatter's signature in DisplayProp so the value parameter takes the property's generic type. Wrapping each cast in a helper would leave the weak type in place. Once the signature changes, this lambda can call `val.format(...)` directly. The null check and the empty-string result stay as they are. Every other DisplayProp subclass and caller that supplies a formatter probably needs the same update, and I still need to check them all. A test should confirm a null value still formats to "", and that a non-null function formats the same as before.